The request methods in Praise, Star, RegisterLog, Order and MemberCenter take an int named `id` that is only passed to the HttpHelper as the callback's message identifier. It is easily mistaken for a record id. It should be named consistently so callers understand what it means.

In `addPraise` and `editPraise`, the `int id` argument goes straight into `httpHelper.doPostAsyn` as its last parameter, after the callback. It is never sent to the server. The same holds in Star, RegisterLog, Order and MemberCenter, where methods also take business ids such as `m_id` and `order_id`. Next to those, a bare `id` reads like another entity id. It is really a request tag the callback uses to tell responses apart, so I rename it to `what`, in the manner of a handler message code.

This is a rename of a parameter and its javadoc `@param` only. Positional Java callers are unaffected and signatures stay type-identical. The URLs, the parameter maps and the result classes stay as they are. I apply it to every request wrapper at once so the naming stays uniform. Anything referencing the name itself, which is probably only javadoc, still needs a look. No behavioural test is needed beyond checking that the project still compiles.